The speaker processor effect no longer fits the project's reorganised packages. It imports scaling, slope options and the converter interface from old locations. Its constructor asks for a processor context that other effects no longer take. It builds its dynamic‑EQ module from a processor type and naming field that have been replaced. It should build against the current layout and be constructed with a device context, as the other effects already are.

Today SpeakerProcessorFx takes a ProcessorContext, and the context is cast to DeviceContext anyway for the slot toggle and for ranges. It pulls ValueScaling, SlopeOption, SlopeSpec and ConverterProvider from packages that have moved to blob.scaling, blob.options and blob.converters. That is the same move VelvetImager and C5Combinator are making. The dynamic‑EQ module is a DynEqProcessor.Standalone whose descriptor gets a `key`. The replacement module type, BandStage.Slot, takes a DeviceContext, a band index, the ranges, a slot base and an enable handle. It extends BandSet, which names its descriptor with `name` (C5Combinator sets `name` on its BandSet meta too). So I swap in BandStage.Slot with the same arguments (0, ranges, 11, dynEqOn) and set `name` to "dynEq".

I take the constructor parameter as DeviceContext directly rather than keep a separate context type, since the casts show it was always a device context. The ProcessorContext import then goes. The casts can probably stay, because `context` on BaseEffect is likely typed more loosely. Callers that construct SpeakerProcessorFx need a look to make sure they pass a DeviceContext. A test should build the effect with a DeviceContext. It should check that the module is registered under "dynEq" and that the enable toggle from slot 10 is wired in as the module's ON param.